The developer-service contract is being moved to Kotlin-style properties. Developer mode, the ZL network and Charles switches, the product-detail system UI type, the IP config and the forced clipboard and Huawei-channel flags are now read as properties, for example `developerService?.isOpenZLNet`, not through getter calls. The debug-view methods must also accept a null Context or Activity. Our implementation still declares the old functions, so it no longer matches the contract or its callers. It needs to match again, and every flag must behave exactly as it does now.

Today DeveloperService implements IDeveloperService through plain functions: isOpenDeveloper(), isOpenZLNet(), isOpenCharles(), getRevealedDetailSystemUIType(), getIpConfig(), isForceClipboardText() and isForceHuaweiChannel(). Each one delegates to homeProvider, netProvider or productDetailProvider. Several apply a gate. ZL and Charles count only when homeProvider reports developer mode open. The forced clipboard and Huawei flags are likewise ANDed with isOpenDeveloper. The contract and callers such as CookieInterceptor now read these values as properties. The providers also expose isOpenDeveloper, isOpenZL, isOpenCharles, isForceClipboardText, isForceHuaweiChannel and revealedDetailSystemUIType as properties, so the old overrides fail to compile on both sides.

I will turn each getter into an overriding val with a custom get(), so every read still goes to the provider. A stored backing field would freeze the developer flag at construction, and toggling developer mode has to take effect right away. The gating logic stays exactly as written. The one thing I have to watch is that the developer-mode gate stays in each AND, so the comments about ignored stored flags remain true. netProvider.ipConfig() is still a function on the provider, so only the override side of ipConfig changes.

getDebugRightBottomView and debugViewState now take Context? and Activity?. In debugViewState the activity is not used in the body I can see, and a null or non-DebugView view is still silently ignored. For the debug view, I pass the possibly-null context straight to DebugView. Whether its constructor accepts a nullable Context still needs a look. If it does not, I will have to decide what a null context should produce. Other users of the contract, such as CookieInterceptor reading DeveloperRouterManager.developerService, probably need the same property-style updates wherever they appear.

A test should fix the gating. With developer mode off, isOpenZLNet, isOpenCharles, isForceClipboardText and isForceHuaweiChannel are all false even when their stored flags are true. With developer mode on, each one mirrors its flag. Flipping developer mode between two reads must change the result. revealedDetailSystemUIType and ipConfig should match the provider values. debugViewState with a null view, or with a plain View, should do nothing.